The clue screen's view model no longer fits the shared base view model. Its list-loading callbacks assume a list always arrives, and break-news errors bypass the common failure handling. Both should match the other view models so failed loads and submissions are handled consistently.

Today `refreshClues` and `moreClues` take `suspend (List<Clue>) -> Unit` and pass it to `refreshList`/`moreList`. The other view models (news, dynamic, the new message one) are moving to `List<T>?` callbacks. So the shared helpers probably now hand back null when a page fails, and the clue signatures must follow. Otherwise they won't fit. The break-news coroutine wraps the upload and `ClueService.breakNews` in a runCatching and finishes with `toResult()`. Elsewhere, such as the like call in DynamicViewModel, failures go through `getOrElse { onProcessFailure(it) }`, so I'll route this one the same way. That way errors get the shared handling instead of a separate conversion.

Callers of `refreshClues` and `moreClues` now receive a nullable list and need a look to handle null. The `res.isSuccessful` check and the `messager.post(res.data)` stay as they are. A test should pin down three things. A failed page request calls `onResult` with null. A thrown break-news error goes through `onProcessFailure` and posts nothing to `messager`. A successful submission posts the returned data.